MainStickerModel can only carry a BaseSticker. Other sticker options, held as OptionItem, cannot be handed to the sticker composer or overlaid on video. The model should accept any OptionItem so that every selectable sticker option can be composed, not only BaseSticker instances.

Right now MainStickerModel implements IStickerComposer and keeps its sticker in a public BaseSticker field. The constructor that takes startOffset, endOffset, the sticker and the viewport size and position requires a BaseSticker too. The file already imports OptionItem, so that type is probably the more general one the picker works with, and BaseSticker is probably one kind of it. I need to check that hierarchy. Because the model is tied to the narrower type, callers holding a plain OptionItem cannot build the model without a cast, and that cast would fail for non-BaseSticker options.

I'm widening both the field and the constructor parameter to OptionItem and dropping the BaseSticker import. Overloading the constructor would keep the field narrow, so it doesn't fix the problem. Any code inside the model or elsewhere that reads BaseSticker-specific members from the sticker field needs a look, and it may need an instanceof check or a method moved up to OptionItem. Call sites in other files have to adapt. A test should build the model from an OptionItem that is not a BaseSticker and confirm the offsets and viewport values are kept.